The permission-result contract is hard to read. Its parsing loop uses names like `destination` and `i` and compares against a bare `0` for "granted". Its synchronous check keeps a pointless cast on a `null` return and a temporary variable that is used only once. Behaviour is fine. The code just doesn't say what it means, so it should read in terms of Android's named constants and meaningful names, with results left exactly as they are.

Right now `parseResult` builds a list of booleans named `destination` by looping over `grantResults` with a variable `i` and testing `i == 0`. A comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. It then zips `permissions` against that list and turns the pairs into a map. The comment exists only because the literal is opaque. I'll rename the list to `granted` and the loop variable to `grantResult`, compare against `PackageManager.PERMISSION_GRANTED` directly, and trim the comment so it only says that any other code, such as -1, maps to false. `PackageManager` is already used later in the same class, so the name should already be available here. The zip still stops at the shorter array, and a repeated name still keeps its last result, so those comments stay.

In `getSynchronousResult`, the `(SynchronousResult) null` cast does nothing, so a plain `null` is enough. `mapCapacity` is used once, so I'll inline `MapsKt.mapCapacity(input.length)` into the `coerceAtLeast(..., 16)` call. The sizing is unchanged and the comment above it still holds. This is the same cleanup being applied elsewhere in this batch, such as the named IBinder constants and the dropped casts. No output should change, so tests should pin down the existing behaviour:
- a granted code maps to true and -1 maps to false;
- mismatched array lengths drop the extras;
- a repeated permission keeps its last result;
- null arrays give an empty map;
- one missing grant makes the synchronous check return null.